The home screen has three related glitches. First, the abbreviated read count (the "k" formatting) picks the wrong branch: anything at or above one thousand, and even small values, satisfy the "k" condition, so large counts never reach the later units. Second, the pulsing heart on the SEM card keeps animating after rebinding or after the card leaves the window. Each bind with the strong flag piles up another never-ending loop, which leaks work and doubles the animation. Third, a cancelled touch on the zoomable banner leaves it stuck enlarged. All three should behave correctly.

In the count formatter, the branch after "less than 1000" reads as "equal to 1000, or greater than 1000, or less than 10000". Because those are joined with plain ORs, every value that gets past the first check lands in the "k" branch. That includes everything at or above ten thousand, so whatever branches follow for bigger units are dead. The intent is clearly the half-open range from 1000 up to 10000. The fix is to group the two "at least 1000" checks and AND them with the "less than 10000" check. Values below 1000 still go to the first branch, and values at 10000 and above fall through to the later branches.

In updateSemViews, each bind where isCheckStrong is true creates a new Handler and a self-reposting Runnable, and posts it after 100 ms. The existing comment admits that a loop stops only when it sees the layout not VISIBLE. With RecyclerView or data-binding rebinds, the old loops keep running alongside the new one. A loop also keeps running while the view is detached, as long as its visibility flag stays VISIBLE. That holds the view alive and keeps the main looper busy.

I want one loop per layout. I'll store the handler, runnable and an attach-state listener as a tag on the ConstraintLayout. At the very top of every bind, before the null check, I'll tear down whatever the tag holds: remove the callbacks, unregister the listener and clear the tag. Doing it first matters. A bind with a null model, or with isCheckStrong false, must also kill the previous loop.

For the tag key, I'll reuse R.id.iv_fg_home_sem_img_heart. Any id resource works as a key, and that one is already tied to the heart, so I don't need a new resource. An Object[] is crude, but it keeps the whole change inside this file.

The attach listener removes the callbacks on detach. On attach it reposts with the same 100 ms delay, first removing any pending post so a re-attach never double-schedules. The initial post still happens at bind time. That is harmless if the view isn't attached yet, because a later attach removes it and reposts. The not-VISIBLE exit inside the runnable stays as it is. The comment needs rewording to describe the replace-on-rebind and detach/attach behaviour.

For the banner zoom, only ACTION_UP clears isZooming and calls resetBannerHeight. When a parent intercepts the gesture, for example during a scroll, the banner gets ACTION_CANCEL instead and stays enlarged. Letting ACTION_CANCEL fall through into the same case fixes that.

Tests should check four things. A value of 1000 formats with "k", 9999 stays in "k", and 10000 does not. Binding twice leaves exactly one pending runnable. Detaching stops the loop and attaching restarts it. A cancel event restores the banner height.